In the news list, if a load-more request fails, the page counter still stays advanced. The next scroll then asks for the page after the one that failed, so a page of articles is silently skipped. A failed load-more should retry the same page on the next attempt.

In NewsFragment, onLoadMore increments page before it calls getData. Only the success callback undoes that increment, and only when the page comes back empty. The second callback to apiService.getNewsInfo just finishes the load-more indicator on refreshLayoutR, plus the refresh indicator. So after a failure the counter points one page ahead of the last page that actually loaded. The third callback also shows the network error panel, and it probably has the same gap, but I'm not touching it here.

In the second callback I'll decrement page only when refreshLayout.isLoading is true. That ties the rollback to a load-more, so a failed pull-to-refresh on page 0 can't push the counter negative. The check has to come before finishLoadMore, because that call clears the loading state. RelaxFragment and WeFragment use the same pattern and get the same guarded decrement, and the comments in all three should mention the new rollback. A test should fail a load-more and then assert that the next request asks for the same page number, and that a failed refresh leaves page unchanged.